When a bad chunk is hit during adaptive streaming, the local holding the seek-over target is called a video chunk index, but the comments say it is a time in nanoseconds. This misleads readers about what value goes into the exception. The name should match the real meaning.

In the bad-chunk handling of AdaptiveStreamingSessionProtocol, I map seekAfterIndexPositionInNanos to a time window with resolveToTimeWindow. Then resolveTimeToVideoStreamBoundary aligns that to the video stream boundary. The comment right above says the result is a time in nanoseconds, not a chunk index. Yet the local is named seekAfterVideoChunkIndex, and it is passed as the last argument of the exception, next to badChunkHeadTimeStampInNanos. Anyone reading the name would think the exception holds an index, and might misread it or compare it with chunk counts.

I rename the local to seekAfterVideoPositionInNanos. That matches the comment and the InNanos naming the other position variables in the block already use. I keep the comment, since it still warns against reading the value as an index. Nothing else changes: the type stays long and the same value goes to the exception. This is a rename of a local variable only, so behavior does not change.

I should still check the constructor parameter name, and any getter, on the exception type, because they may carry the same misleading name. No new test is needed beyond confirming the code compiles.